The operators in `rx.operators` still import from the old `rx.base`, `rx.disposable`, `rx.helpers` and `rx.deferred` packages. Those types now live under `io.reactivex` and its subpackages. The operators should reference the relocated types so they compile against the current library layout, with no change in behaviour.

This operator exposes a SingleSource as an Observable. It currently pulls Observable, Observer, SingleObserver and SingleSource from `rx.base`, Disposable from `rx.disposable`, DisposableHelper from `rx.helpers`, and DeferredScalarObserver from `rx.deferred`. The types have moved. The core ones go to `io.reactivex`, Disposable to `io.reactivex.disposables`, and the internal helpers to `io.reactivex.internal.disposables` and `io.reactivex.internal.observers`. So I only need to repoint the import statements. The class body uses the same simple names, so nothing else in it should need to change.

A sibling operator gets the same treatment. Its Single-related types move to `io.reactivex`, and Function moves from `rx.mappers` to `io.reactivex.functions`. Other files in the package probably need the same sweep, so I still need to grep for leftover `rx.base`, `rx.helpers` and similar imports. I'm not adding shims or aliases for the old packages, because that would leave two homes for the same types. A clean compile plus the existing behaviour tests, such as one value then completion and error propagation, are what confirm the move.